The home screen layout has been reworked. The trip-start callback still shows and hides its progress indicator and posts error messages through the old main-content views and the slide view's content root. Progress and errors should appear in the new home bottom sheet, the same place the other home callbacks use.

Right now MainTripStartCallback toggles binding4.mainContent.tripProgress. It shows it in onSuccess and hides it in onError and onResponse. Errors go through appHelper.showErrorMessage, anchored on slideView.getLayout().contentRoot. The home screen now puts its loader and its snackbar anchor inside binding4.homeBottomSheet. TripStartCallback, GoOnlineCallback, SurgePriceCallback and MainGeocodeCallback are all moving to pbHome and coordinatorRoot. If this callback stays on the old views, its progress shows up somewhere else, and the references probably stop compiling once the layout change lands.

I'll point all three visibility calls at homeBottomSheet.pbHome. The error will anchor on homeBottomSheet.coordinatorRoot and use appHelper.showError, which TripStartCallback and SurgePriceCallback also call, so failures look the same as theirs. I'm not touching the preference handling in onResponse. A test should check that pbHome becomes visible in onSuccess, goes GONE in both onError and onResponse, and that an error message is posted on coordinatorRoot.